In ServerHelper, the CertificateFactory field is named `fact`. That name is vague, and it doesn't follow the underscore-prefixed style the other fields use, such as `_orb` and `_codec12`. It should get a descriptive name that matches the class's field naming, so the peer-certificate parsing code is easier to read and maintain.

The constructor builds an X.509 CertificateFactory and stores it in `fact`. If a CertificateException is thrown there, it is swallowed. Later, the peer-data loop calls `fact.generateCertificate(peerData)` while `peerData.available()` is positive and collects X509Certificate objects into a list. The only problem is the name: `fact` is terse and lacks the leading underscore that `_orb` and `_codec12` use. I'm renaming it to `_certificateFactory`, which says what it holds and fits the convention.

The field is private, so the rename only has to reach the constructor assignment and the generateCertificate call. I'll still search the class for any other uses of `fact`. Behaviour doesn't change. That includes the empty catch, which can still leave the field null, so a later call would fail the same way it does today. No new test is needed. The existing tests that parse a certificate chain should pass unchanged, which confirms the rename is complete.